The page content's dropdown builds its five menu callbacks from a route-opening class whose name does not match the class that actually opens routes, and the objects it creates have to be usable where the page expects its own one-argument callback type. As things stand, the page probably fails to build, or its casts fail at runtime, so none of the five dropdown entries can navigate. The page should build, and each of the five entries should open the same route it was meant to open, in the same order.

PageContentLambda creates five remembered callbacks, each keyed on `navigator`, and tells them apart by the int kinds 0 to 4. A comment notes that this order must match the order in which the dropdown receives them. Each callback is then cast to `o4.c_2` and passed on. It constructs them as `NavigateToRoute`, but the class that really holds a `navigator` and a `kind` and builds routes is `OpenRouteAction`. That class currently implements only `kotlin.jvm.functions.Function1`, so even with the name corrected, the cast to `o4.c_2` would fail. I still need to check whether any `NavigateToRoute` class exists anywhere. Probably it does not, or it is not the intended one.

I could add a separate `NavigateToRoute` class and have it forward to `OpenRouteAction`. That would only duplicate the kind switch under a second name. The simpler fix is to construct `OpenRouteAction(navigator, i)` directly and make `OpenRouteAction` implement `o4.c_2` as well. Its `h` method will just hand off to the existing `invoke`, so both callback interfaces share one code path. Other code, such as the documents "+" menu's editor route, is also written to treat `OpenRouteAction` kind 0 as an `o4.c_2` callback, so this keeps one type serving every caller.

The remember logic does not change. The `C.w_2.s` key checks, their group keys, and the `composer.b0` calls all stay as they are. Only the constructed class differs, and the kind values 0 to 4 stay in the same slots. A test should check that each of the five callbacks is an `o4.c_2`, that calling `h` with an argument navigates exactly as `invoke` does for that kind, and that kinds 0 to 4 reach the dropdown in order. It should also check that recomposing with the same `navigator` reuses the remembered instances.